The hotspot header actions cannot be handed to the compiled header. That header expects a row-scoped composable slot taking scope, composer and changed flags, but HeaderActions only exposes a RowScope.Content() extension. It should plug straight into that slot so the header renders its actions.

Today HeaderActions is a plain class holding screen controls, the title and the watchlists view model, and its only entry point is the @Composable RowScope.Content(). The header, as compiled, keeps its action slot as a function of RowScope, Composer and Int, so a call site has no clean way to pass this class. I can make HeaderActions itself implement Function3<RowScope, Composer, Int, Unit>. Its invoke runs scope.Content() inside the given composer through the runtime's internal invokeComposable. That reaches into internal runtime API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The changed flags are simply not forwarded.

I'd rather do this than wrap the class in a lambda at each call site. The instance then is the slot, the same shape other files use for their header actions. Content() stays as it is, so the dialog still uses the title as the instrument name. A test should check that invoking the instance in a composition renders the same actions as calling Content() directly. The places that build the header probably need a look to make sure they pass the instance.